The Settings activity relies on bare magic numbers where Android already provides named constants. Its tablet check compares the screen-size bits against a literal 4, and the Base64 image helpers pass a literal 0 as the flags argument. Comments exist only to explain what those numbers mean. The code should use the platform's named values so it reads clearly on its own, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case, while the large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. decodeBase64 calls Base64.decode with a flags value of 0, and the encoding helper calls Base64.encodeToString with 0. The comments say that 4 is SCREENLAYOUT_SIZE_XLARGE and that flag 0 is Base64.DEFAULT. Those comments are the only thing explaining the numbers. I'll swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and Base64.DEFAULT and drop the comment wording that only decoded the literals. I'll keep the parts of the comments that still say something useful: that large and xlarge count as tablets, and that BitmapFactory returns null for undecodable bytes. I am not rewriting the check in a different way, for example with a >= comparison against LARGE, because that would be a behaviour question and not a readability fix.

The values are identical, so the results should not change. One thing to confirm is that the build's compile SDK defines SCREENLAYOUT_SIZE_XLARGE, which arrived later than LARGE; the constant is inlined at compile time, so runtime on older devices is unaffected. Nothing else needs to change. A test should check that isTablet returns true for large and xlarge layouts and false for normal and small. It should also check that encoding a bitmap and then decoding the string still gives back a non-null bitmap.